The request counter screen no longer compiles against the shared UI and request-counter modules. The shared widgets and theme now use the renamed button composable and the high-emphasis on-background colour, and the counter entity's type property has been renamed. This screen still uses the old names. It needs to build again and keep looking and behaving as it does now. Each counter should still appear under its section with a working clear button.

Right now `CounterSection` filters the list by `it.second.type == type`. Its rows and `CounterSectionHeader` colour their text with `RtlTheme.colors.onBackground`, and the header's clear action is drawn with the lowercase `bottomSheetButton` helper from the common widgets package. None of that matches the updated dependencies. The widget is now `RtlBottomSheetButton`, the colour palette exposes `onBackgroundHighEmphasis`, and `RequestCounter` names its type field `counterType`. So the fix is a straight rename at each use site. I'm not adding local aliases or wrappers, which would only hide the drift. For the colour, `onBackgroundHighEmphasis` is probably the closest match to the old primary text colour. The lower-emphasis variants would fade the counter text.

The call arguments stay the same. The button keeps its `text`, `onClick` and `modifier` with 12.dp padding, so the layout shouldn't move. I should still check whether the new button's default styling differs from the old helper's. Filtering by `counterType` keeps the one-section-per-counter rule and the list order, and the "3x abc" label format stays. Other screens probably use the same old names too and need the same rename. A screenshot or UI test should confirm that each counter still shows under exactly one section header in list order, and that tapping clear passes that section's type to `onClick`.